A user's account number is wrong whenever "234" appears anywhere in their mobile number other than as the country-code prefix. Every occurrence is currently stripped, which corrupts the account number shown and used. Only the leading country code should be removed.

In the UserModel constructor, accountNumber is derived from mobile by calling StringsKt.replace(this.mobile, "234", "", false). That replaces every occurrence of "234", not just the prefix. A number like "2348023456789" loses the inner "234" too, giving a shorter, wrong account number. The comment says "with '234' removed", which hides that the intent is the country-code prefix. Because createFromParcel rebuilds these fields by rerunning the constructor, the bad value comes back every time.

I'll check with startsWith("234") and take substring(3) when it matches. Otherwise I'll keep mobile unchanged. A regex anchored at the start would also work, but it is heavier than this needs. Numbers already in local form keep whatever digits they have. Edge cases: mobile equal to "234" becomes empty. I'm assuming mobile is non-null here, as the current replace call probably assumes too, but that needs a look. Tests should cover a number with an inner "234", a number without the prefix, and a number that is just the prefix.